The database helper's query methods are named inconsistently. Some use fetch, some get, and some use names that hide what they return. getPlansBetween actually returns goals that have a deadline in a range. getGoalsBetween returns goal spans. fetchGoal, getStatusOf and getTitleOf don't say they operate on goals by id. This makes callers such as the timeline loader hard to read and easy to misuse. The helper's query API should be renamed to consistent, descriptive names, and every caller should be updated so behaviour stays exactly the same. This is a naming cleanup only, with no functional change.

The timeline loader calls several helper queries through pp.database. getDeadline(pd.subtitle) fetches the stored deadline date string for deadline-state goals. getPlansBetween(yearConstraint, nextConstraint) feeds loadPlans. getGoalsBetween(yearConstraint, nextConstraint) feeds the goal list. fetchGoal(strippedParent) looks up a parent goal whose "status" column becomes pd.summary. getStatusOf and getTitleOf fill summary and description when there is no parent prefix. The names don't show what entity each one works on. The other call sites use yet another vocabulary: fetchPlanElements, fetchEntriesForDay, fetchGoalById, hasColumn. That makes it hard to see that several of them are the same query.

I'm renaming the helper methods to a single get-prefixed, goal-oriented scheme and updating every caller, not adding aliases. Keeping both names would leave the confusion in place. In this file, getDeadline becomes getGoalDeadline. getPlansBetween becomes getGoalsWithDeadlineBetween. getGoalsBetween becomes getGoalSpansInRange, which other callers now also use for their date-range span queries. fetchGoal becomes getGoalById. getStatusOf and getTitleOf become getGoalStatus and getGoalTitle. Arguments and the surrounding logic stay as they are, including the null and count checks on the parent cursor and the isParsedDateOnOrAfter comparison. Nothing here should change behaviour.

The risk is a missed caller or two old names merged onto different queries. For example, fetchEntriesForDay and fetchPlanElements now both map to getGoalSpansInRange. I still need to confirm the underlying SQL really is identical before merging them, and that any subclasses or other activities compile against the new names. Tests should check that the timeline still loads the same plans and goals for a fixed year range. They should also confirm that deadline goals still take their end date from the stored deadline, and that parent-prefixed entries still show the parent goal's status and title.